The truck tests cover publishing a truck post, listing my truck posts and closing one, but nothing checks editing an existing post. When a post is opened for editing and saved, it should update the same post rather than create a new one. It should also keep its destination area, origin city and chosen vehicle, and store the changed fare. A regression test for this flow is needed, and the class description should mention editing.

The class comment says J9 and J19 cover publishing, my truck posts and closing, so editing has no coverage. I also need to update that comment. CarReleaseActivity probably goes into edit mode when it gets an "id" extra, and the right button probably reads "修改" in that mode. The risk is that loading an existing post does not restore the cascading spinners. The origin city and the destination area fill in asynchronously, so a save made too early could write a default area. The save could also post a new record instead of updating the old one, or drop truck_id.

The test signs in, registers a vehicle through vehicle(), publishes through publish() and records the truckinfos count. It then builds CarReleaseActivity with the post id. It waits with idleUntil until getToAreaSpinner shows 浦东新区 and getFromCitySpinner shows 北京市, so I am not racing the spinner loads. It checks that the button label is 修改, sets the price to 3500 through getPriceInput, clicks, and waits for the activity to finish. The assertions pin down four things: the count is unchanged, so nothing is duplicated; the fare is "3500"; to_area is still 浦东新区; and truck_id still matches the vehicle. The static accessors on CarReleaseActivity and getButtonRight still need a check that they exist with these names. No production code changes here.